The splash ad screen has three defects. Calling showSplash with a null ad crashes inside its very first debug log, before the method's own null check can run. Tall full-screen images that are cropped to fit the screen are shifted by the wrong amount, because the vertical centering offset gets scaled a second time, so the image is not centered. The skip countdown also starts from stale per-tick state, so its first tick may be mishandled. All three should behave correctly.

The opening log in showSplash concatenates ad.isValid() right after (ad != null). A null ad therefore throws a NullPointerException inside a debug log, which defeats the null check further down. I keep the log and only guard the call with (ad != null && ad.isValid()). That leaves the message format intact and makes the log null-safe.

For tall bitmaps the code computes realHeight as bitmapHeight divided by bitmapScale. When that is larger than DeviceTool.getScreenHeight(), it shifts the image up by half the overflow. The overflow is measured in screen pixels, but preTranslate applies before the scale in the matrix. The scale is then applied to the offset too, so the shift is wrong. postTranslate applies after scaling, in screen coordinates, so the offset is used as computed. The logged offset already describes screen pixels, so it matches the new behavior. A test with a bitmap taller than the screen should check that the resulting matrix's translateY equals -(realHeight - screenHeight)/2. The non-overflow case should still have no translation.

In the countdown setup, countdown is the truncated showTime/1000, for example 3 for 3500. lastTickSecond is probably compared against the current second on each tick, to decide when to decrement or refresh the skip text. I need to check its uses to confirm this. If it keeps a value from a previous run or its default, the first tick can be skipped or repeated. Setting it to countdown + 1 when the countdown starts makes the first tick always count as a new second. A test should start the countdown twice in a row and confirm the first visible value is the same each time.